The screen-list tests cover several of the main screens' lists, but not the ICD-10, tools and CME tabs, nor the admin settings list that an admin opens by long-pressing the settings icon on the news tab. A regression that empties any of these lists, or that breaks the admin entry point, would go unnoticed. Each of these lists needs a test that confirms it shows its expected rows: ICD chapters from the bundled database, the tools list, CME courses, and the admin settings entries.

ScreenListsTest already has helpers for this kind of check: `start()` to launch the main activity, `tab(main, id)` to reach a tab's view, `list(...)` to find a RecyclerView, and `s.rows(...)` to assert on the visible row texts. Covering the missing screens means reusing those helpers with known row labels. The ICD tab is the tricky one. It reads a bundled database that the app extracts at startup through WorkManager, and under Robolectric that work probably stays queued, so the list would come up empty. I will call `WorkChains.extractBundledDatabases(app)` directly before starting the activity, doing the same work the workers would do, and leave a comment saying why. The alternative is to drive WorkManager's test utilities to run the queued chain. That couples the test to how the work is scheduled, which is not what this test is about.

For the tools and CME tabs I only need to assert on labels, for example "IMC din greutate si inaltime" and the two course titles. These probably come from fixture or bundled data that I should check against the real content.

The admin test signs in through `StartSupport.signIn` against "v6/users" with a unique admin email built from `System.nanoTime()`, so repeated runs do not collide. It then builds MainActivity and uses `s.settle` to wait until no further activity has been started. This guards against a redirect such as onboarding. After that it long-presses `settingsIcon` on the news tab and follows `s.next(main)` to the admin settings list.

The tests should pin down that each list is non-empty and shows its expected rows. The admin one should also confirm that the long press really leads to the admin settings screen. Whether the fake backend grants admin rights to that email pattern still needs checking.